Choosing a voice is about to only set it on the speech engine; storing the dictionary's language becomes the audio settings dialog's job. The swipe tests' speech setup needs to match that so their speech scenarios still start with French ready.

Today the swipe tests' speechReady helper only calls main.onVoiceSelected with the dictionary's id, Locale.FRENCH and "fr-voice". That is enough now because DictionaryViewModel.saveVoice stores AudioLanguageForDictionary and AudioVoiceForDictionary for the dictionary shown. saveVoice is changing to just call applyLanguage, which sets the voice, or else the language, on the engine and stores nothing. After that, the helper would leave no language stored for the dictionary. Any swipe scenario that looks up the stored language would then find nothing.

I could keep storage inside saveVoice, but the dialog owns it now. So the helper should do what the dialog does. It first saves "fr" under AudioLanguageForDictionary plus the id through dictionaryViewModel.savePreference, then calls onVoiceSelected. I keep that order so the stored language is in place before the engine is set. I store only the language key, since it is probably all the swipe tests read; that still needs a check. The helper's comment should point to SettingsAudioTest, because the voice-settings tests are moving there from WordsMediaTest. The existing swipe speech tests should keep passing, which confirms that French is still used.